The edge-swipe-to-exit layout keeps a separate "dragging" flag just to remember its intercept decision. That state is redundant and can go stale between gestures or on non-move events. The intercept decision should depend only on the current event, with swipe behaviour unchanged.

Right now onInterceptTouchEvent records its decision in the dragging field. It clears it on ACTION_DOWN, recomputes it on ACTION_MOVE from fromEdge, touchSlop and the horizontal-versus-vertical delta, and returns it for every action. So any other action, such as an up, cancel or pointer event, returns whatever the last move decided. onTouchEvent also has to clear the field on release. Once intercept returns true the framework sends the rest of the gesture to onTouchEvent anyway, so the flag adds nothing but a chance of stale state, for example if ACTION_DOWN never reaches intercept.

I'll return the condition straight from the ACTION_MOVE case and return false otherwise. Then I can drop the field and its reset in onTouchEvent, which leaves fromEdge as the only reset there. A test should check that an edge-started horizontal move past touchSlop is intercepted, that vertical or non-edge moves are not, and that DOWN and other non-move actions never are.